Dialog subclasses of AdDialogController do not build cleanly. The base's untyped context cannot be handed to Glide or ContextCompat. Dialogs with a plain View root cannot create their dialog. Subclasses that never load ads still have to implement loadRequest. These dialogs should compile and work without casts or stub overrides.

Right now `context` is declared `Any?`. Subclasses like ActionTypeDialog pass it straight to `Glide.with(context)` and `ContextCompat.getDrawable(context, ...)`, and that fails to type-check. I'll make it `lateinit var context: Context`. Reading it before it is assigned still throws, now an uninitialized-property error instead of the null assertion. So the "throws if context is null" behaviour in `createDialog` roughly holds. The existing `(context as Context?)!!` there becomes a redundant cast, but it does no harm.

`createDialog` takes a `ViewGroup`, but a binding root can be any `View`. I'll widen the parameter to `View`. That only works if `ViewDialog` accepts a `View` as well, which I still need to check. `loadRequest` is abstract, so every dialog must override it even when it loads nothing. An open no-op default lets those dialogs drop it. A test should assign a context, call `createDialog` with a non-ViewGroup root, and confirm `baseDialog` is set. It should also check that calling `loadAd` on a subclass that doesn't override `loadRequest` is harmless.